Screener labels are resolved through several different lookup helpers on the screener configuration manager. The pad filter screen uses one for rule names, group titles and selected list values. The filter dialog uses another for the same group and rule ids. The filter item adapter uses a third for option values. Each helper is a separate path for the same job, turning a screener id into display text. They can drift apart, so one id may show different text on different screens. We want every screener label on the pad filter screen to come from one shared translation path.

Right now the pad filter view model calls StockScreenerConfManager.getScreenerName for every piece of text it shows. That covers rule names on FilterChooseItem, FilterRangeItem and FilterSelectItem, the selected option text of single-choice list rules, and the group title built in setGroupExpanded. The same manager also has getScreenerTranslatedString, which the filter dialog uses for group and rule ids, and getValueDescription, which FilterItemAdapter uses for option values. These are three names for what is probably the same lookup: take an id and return its text from the configuration's i18n data.

That is the real problem. Three helpers doing one job can diverge: in how they handle a missing key, in which table they read, in what they return for an empty id. When they diverge, the pad screen, the dialog and the option popup can label the same rule or value differently. The dialog and the adapter are moving to a single translateValue on the manager. The pad view model needs to move too, or it stays the only caller tied to getScreenerName.

The fix here is mechanical. I replace each getScreenerName call with translateValue and pass the same argument: rule.id, groupId, or it.listValue. That applies in every place the items are built: the full group listing, the already-selected listing, and the group listing built in setGroupExpanded. I thought about keeping getScreenerName as a thin wrapper so this file would not need to change. But that keeps the duplication the cleanup is meant to remove, and future code would still have two names to choose between. Calling the single method directly is clearer. I am not changing the rest of the item setup: the enablement rule, the selected-rule map, and the multiple-choice branch.

The edge cases depend on how translateValue handles odd input compared with getScreenerName. The list-value path passes it.listValue, which may be empty or unset even for a rule that has an entry in selectedRules. The adapter picks prettyId over id before it translates, but here the raw listValue goes straight in, as it does today. I need to check that translateValue falls back the same way getScreenerName did when a key has no translation, whether that means returning the id, an empty string or null. Otherwise a missing i18n entry would show different text on the pad after the switch. Group titles also go through translateValue now, so group ids have to live in the same lookup table as rule ids. The dialog already translates group.id this way, which suggests they do.

Other code needs checking as well. Any remaining callers of getScreenerName, getScreenerTranslatedString or getValueDescription elsewhere in the project must move over if those methods are being retired, or the build will break. The dialog also changes its getData call to getScreenerConf. I should probably check whether this view model or its neighbours call getData too.

A test should build the pad items from a configuration with known i18n entries. It should check that each rule name, group title and selected list-value description matches translateValue for that id. It should also check that the same id gives the same text whether it comes from the pad view model, the dialog or the adapter's value popup. One more case should cover an id with no translation entry and a rule with an empty listValue, so the fallback behaviour is fixed and any later change to it shows up.